The video info panel has two display bugs. A video exactly one hour long shows its duration as "00:00" instead of "01:00:00". After the entries are reset for a new video, the dropped-frames total from the previous video carries over. Durations should format correctly, and reset should start the count from zero.

The duration formatter in VideoInfoView converts the millisecond value to a Duration and takes its components. It picks the hours:minutes:seconds pattern only when the duration is strictly greater than 1.hours. At exactly one hour the components are 1 hour, 0 minutes and 0 seconds, so the minutes:seconds branch drops the hour and prints "00:00". Making the comparison inclusive with >= fixes that boundary. Anything shorter still uses the short form.

In resetEntries, the comment says the dropped-frame count is shown as "0" while the droppedFrames total is deliberately left alone. Whatever adds to droppedFrames later will probably keep building on the stale value, so the next update shows the old video's frames added to the new ones. Resetting droppedFrames to 0 next to showDroppedFrames("0") keeps the label and the stored total in step, and the comment needs rewording to match. Tests should check that exactly 1 hour formats as "01:00:00" and that just under an hour keeps the short form. They should also check that after a reset, the next dropped-frames report starts counting from zero.